The SDK keeps its rich-media ad cache under SampleSdk/<package> on shared external storage. That needs storage access the host app may not have, and it leaves ad files outside the app. The cache should live in the app's private files folder.

Today RichMediaDownloader builds cachePath from Environment.getExternalStorageDirectory() plus "/SampleSdk/" and the package name. It then makes a per-creative folder under that, named from the creative id, type, width and height. AdManager.init and AppUtils.clearExpiredAds build the same root the same way. All three must agree: init checks that the folder exists or can be created, and clearExpiredAds lists its entries. So I'm switching every one of them to context.getFilesDir(). I'm keeping the "/SampleSdk/<package>" suffix so the per-creative naming and the ad-id parsing from the folder name stay the same. Once the last use is gone, the Environment import goes too.

I considered getCacheDir(), but the system may purge it between downloads, and clearExpiredAds already handles expiry itself. Files left in the old external location are not migrated. They are simply no longer read or cleaned by these paths.

The AdManagerTest cacheFolder helper has to point at activity.getFilesDir(), and tests should confirm downloads land there. Any other place building this path still needs a look.